When generateGraph cannot write the chart image, for example because the file name points outside the chart directory, it only prints a stack trace and returns normally. Callers cannot tell the chart was never produced. A failed write should reach the caller as an IOException.

Right now generateGraph opens a FileOutputStream, encodes the image and closes the stream. It then sets seriesMap, which is reached only after a successful write. Any IOException on the way is caught, printed with printStackTrace and dropped. The finally block still closes the stream. So a name like "../x" fails silently: no file is written, seriesMap keeps its previous value, and the caller sees a normal return. The comment above the seriesMap assignment already says the old value survives a failure. What is missing is telling the caller. I'll keep the existing catch and printStackTrace so current logging stays the same, rethrow the exception, and declare throws IOException on the method. Wrapping it in an unchecked exception would let callers keep ignoring it, which is the problem I'm fixing. I'll also update the comment.

The other FileGenerator with the same silent catch needs the same fix. Callers of generateGraph probably now have to handle or declare the exception, so each one needs checking. The finally block's close still runs on the failure path. In the test I'll wrap the "../x" call in assertThrows(IOException.class, ...). After the throw it should still check that no x.jpg was written and that getGraphMap returns null.